The application plugin is out of step with the reworked container configuration API and no longer fits the rest of the client. It still reads configuration through the old property-style access and the old `isEnabled`/`isWebBased` names, and it still builds the old portal layout component as the offline main web view. The plugin should read the same configuration as the other web modules. It should keep declaring exactly the same capabilities under the same conditions, and should still hand offline apps the layout-based main view. Otherwise capability declarations and the offline web view fall out of sync with the rest of the client.

Today the plugin reads `ContainerConfigManager.containerConfiguration` as a property. It checks `offline.isEnabled`, `layout.actionSheets.isEnabled`, `layout.type` and `layout.header.isWebBased`, and each `addDeclaration` lambda returns a capability string or null. The "webView" component factory creates `PortalLayoutComponent` when offline is on and `WebViewComponent` otherwise. The rest of the client is moving to `ContainerConfigManager.getContainerConfiguration()` with `enabled` flags. `PortalComponent`, for example, already calls that accessor. So this file is left on names that are going away.

I'll switch every read to `getContainerConfiguration()` and rename the flags to `enabled`. I'll keep the null-returning lambdas, so features that are off are still left out rather than declared false. The Legacy check on `layout.type` stays as it is. For the native header, the new configuration exposes `header.hidden` rather than `isWebBased`, so `pxUsesNativeHeader` is declared when the header is not hidden. This maps a different concept, and I still need to confirm it matches the intended meaning of "native header". A web-based header that is also visible would change the declaration. The offline branch of the "webView" factory should construct the layout class that replaces `PortalLayoutComponent`, using the same `(lifecycle, activity)` arguments. The comment there should still make sense, though it names the portal layout component.

I'm deliberately calling the accessor inside each lambda and not caching the configuration at plugin setup. The lambdas probably run later, and the configuration may be loaded after the plugin is created. A test should cover several things: each capability appears when its flag is on and is absent (not false) when it is off, `pxUsesMultiWebView` is declared for every layout type except Legacy, the native-header declaration follows `header.hidden`, and the "webView" factory returns the offline layout only when offline is enabled. The import of the old layout class also has to go, and other uses of it probably need a look.